Looking up the latest commission transaction for each inviter sometimes returns an older row instead of the newest one. It depends on MySQL honouring an ordered derived table before GROUP BY, and newer MySQL versions or strict SQL modes break that. Each account should reliably give its most recent transaction.

Right now getLastPaymentShareCommisionTransactionByInviterId builds a derived table from payment_share_commision_transaction filtered by account_id, orders it by id descending, and then groups the outer select by pp.account_id with select *. This assumes the grouping keeps the first row it meets. The server is free to drop an ORDER BY inside a derived table, and selecting non-grouped columns is undefined behaviour or fails under ONLY_FULL_GROUP_BY. So the "last" row is not guaranteed.

I'll rewrite it as a select of the rows whose id is in a subquery taking max(id) per account_id. That is well defined and portable, and it fits the existing startSql plus id-list plus endSql pattern, so the batching loop over inviterIdList in chunks of 1000 should stay as it is. This assumes id rises with insertion order, which the old query also relied on. Accounts with no rows just return nothing. A test should insert several transactions for one account and check that the highest id comes back, with one row per account.